The pay-method tests seed the shop's pay methods by writing straight into the in-memory list, which skips the path the app really uses: the sync stores the rows and signing in loads them. The tests should put pay methods where the sync puts them and sign in, so they cover what a real session sees.

Today the deposit exclusion test adds two methods straight into AppState.sdkCustomerPayMethods and then calls getPayMethodsExcluding. That list is probably filled at start-up from the synced pay-method table, so a hand-filled list tells me nothing about whether loading works. It may also be overwritten or ignored once sign-in does the load. I prefer to store the methods as synced rows under "SyncCustomPayMethod" and then sign in through the test session helper, over keeping direct list writes, because the sign-in path is what the calculator and the refund tests also depend on. Those tests move to the same pattern.

Stored rows probably need a name to load, so each helper-built method gets one. Cleanup has to clear the stored rows as well as the in-memory list. Otherwise one test's methods could leak into the next sign-in. The test must still pin down that -501 is left out of the deposit pay methods while code 1 stays, now that both arrive through the load path.